In SafeWebDialog, the kick-out listener for the room "168" event gets registered again every time the enclosing method runs. Repeated registrations on the same dialog lifecycle stack up observers, so a single event can call kickSafeWebDialog several times. The listener should be attached only once per lifecycle, and still be re-attached when the dialog gets a fresh lifecycle.

Right now the method that ends just before onStop calls EventBus2.observeRoom("168").observe(this) unconditionally. When the event arrives as an Int while isDialogShow() is true, it calls getLiveRoomFragment()?.safeWebFloatingView?.kickSafeWebDialog(). This method probably runs more than once while the same lifecycle is alive, for example on each show or resume. If so, every call adds another observer bound to that lifecycle, and they all fire. The observers do go away when the lifecycle is destroyed, but until then they pile up. A plain boolean "already observed" flag would be wrong. If the dialog is re-shown with a new lifecycle object, the old observer has been cleared and nothing would re-register.

So I keep a reference to the lifecycle I last registered against and compare it by identity with the current `lifecycle`. I register only when they differ, first storing the new one. This gives one observer per lifecycle instance and re-registers automatically after recreation. Nothing else in the method needs to change. A test should call the method twice on the same lifecycle, post an Int on "168", and assert that kickSafeWebDialog runs once. It should also check that a new lifecycle gets a working observer again.